The null-argument guards in the data-source factory constructors report missing arguments through an unreadable call, `c0.q.b.h.f`. Readers cannot tell what it does. Make these checks read as what they are, parameter-null failures for "service" and "dispatchers", and keep their behaviour the same.

The AktifitasListDataSourceFactory constructor checks `lazyApiService` and `coroutinesDispatcherProvider` for null. In each failing branch it calls `c0.q.b.h.f` with the parameter name and then `throw null`. When both are non-null it stores the executor, request and dispatchers. The intent of that helper is unclear from its name. Here I want the call to say plainly that it throws for a null parameter, so I use `Intrinsics.throwParameterIsNullException`.

The TelraRo factory and data source are getting the same kind of cleanup, but they call `Intrinsics.f`. I still need to check that `Intrinsics` resolves in this file, that `throwParameterIsNullException` exists on it, and how it relates to `f`. I keep the trailing `throw null` so the compiler still sees each branch as terminating. The parameter-name strings and the assignment order stay as they are. A test should build the factory with a null service and with null dispatchers and confirm that each throws and names the right parameter. A third case with valid arguments should show the fields are stored.